The profile ("mine") screen can crash in two situations. One is tapping withdraw while logged in before the user info has loaded even once. The other is a user-info request finishing (success, error, or expired login) after the fragment is no longer attached to its activity. Both should be handled quietly. The withdraw tap should fall through to the usual toast, and late network callbacks should do nothing, so users stop seeing crashes when switching screens quickly or on slow networks.

In the withdraw click handler, the code calls Double.parseDouble(bean.getBalance2()) whenever islogin() is true. The comment already says bean stays null until the first successful user fetch, so an early tap throws a NullPointerException. The fix I want is a null check ahead of the parse, so a null bean takes the same path as a zero or negative balance and only shows the toast. The parse can still fail if getBalance2() is not numeric. That is outside this fix; the comment states it must parse as a double.

The XCallBack<UserModel> callbacks can arrive after the fragment has detached. At that point getActivity() returns null. The code would then crash on the ((MainActivity) getActivity()).refreshQrCode() cast call, and possibly in getContext()-based toasts and view updates. I'll return early from onSuccess, onFailedCode and the logged-out path when getActivity() is null. In the logged-out path, UserInfoManager.logout() should still run before the check, because the session is invalid whether or not the UI exists.

Checking isAdded() would also work. getActivity() is the direct source of the NPE, though. Cancelling requests in onDestroyView is cleaner but needs changes in the request layer, which I'd rather not touch. Tests should cover a withdraw tap with a null bean and each callback firing with the fragment detached.